Several screens size images and layouts from the device's screen dimensions by calling a helper with the unreadable name c_2 and the methods a() and b(). Callers reach it through inconsistent package paths, some through a fully qualified me.nereo.multi_image_selector.b.c_2 and some through an import from a util package. Nobody can tell from reading a call which value means width and which means height. The screen-size helper should have a descriptive, consistently imported API so these sizing calls read plainly. Behaviour, including every computed size, must stay exactly the same.

In the avatar preview activity, onCreate and saveAvatar request the avatar thumbnail at c_2.a() by c_2.b() minus twice dpToPx(146). The event handler for UserInfoChangeEvent redraws it at c_2.a() by the full c_2.b(). The surrounding comments already call the second value a height. In the other adapters and activities, a() feeds widths, such as card width minus 30dp, thirds for gallery rows and cover sizes. b() feeds the viewpager height. So a() is screen width and b() is screen height. The names hide that, and the package path differs between callers.

My plan is to give the helper readable names, ScreenUtils.getScreenWidth() and getScreenHeight() in the util package, and import it the same way everywhere. I could add readable wrappers and keep c_2. That would leave two names for one thing, and mixed callers would keep the confusion alive. I prefer a straight rename with every call site updated. That means this activity, SubjectAdapter, UserStoryCoverAdapter, DetailCircleActivity and StarGallaryAdapter, plus any further users I find by searching the project for c_2. Some of those files use the fully qualified b package path. I need to check whether that is the same class as the util one or a duplicate, and consolidate so nothing still refers to the old name.

I am not touching the arithmetic. The 146dp subtraction stays in onCreate and saveAvatar, and the event handler still uses the full height. I am only updating the comments that mention c_2.b() so they name the new method, and the 876 px example at 3 px per dp is unchanged. The asymmetry between the handler and the other two calls is out of scope here.

A test should pin down that getScreenWidth() and getScreenHeight() return the same values a() and b() did for a given display, including orientation, so that no call site swaps width and height. A compile across the project catches any caller still importing c_2. A quick visual check of the avatar preview, subject cards, profile covers, gallery rows and circle detail pager confirms the sizes are unchanged.